The gallery screens leak resources and fail silently. When a photo is copied out for wallpaper or sharing and the copy throws, a partial or empty file stays behind and the user gets no feedback. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up a photo's URI is never closed either. The wanted outcome: failed copies leave no broken file and show a clear "failed to set wallpaper" message, and every stream and cursor is released.

Right now, in the IOException handler after the copy, the code just prints the stack trace and carries on. The output file stays on disk, possibly truncated, and nothing tells the user. In the wallpaper paths, an InputStream is opened from the assets and handed to WallpaperManager.setStream, but nothing ever closes it, whether the call succeeds or throws. In the "set as" path, the cursor from the MediaStore query is read for the id and then abandoned. None of these breaks things in one call, but repeated taps build up open handles, and leftover partial files can later be found by the media scanner or reused. I'll delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper in the catch. That string probably already exists or is added alongside, since the sibling gallery activities use it too.

For the streams, try-with-resources is cleaner than a finally block. It nests inside the existing try, so the IOException handling that clears wallpaperPending keeps working, and the stream closes before getActivityTitleForAnalytics and the return. I'll set wallpaperPending before the open, as today. For the cursor, I'll close it after the branch that either reads the id or inserts a new row, with a null check because query can return null. The same pattern applies to the other gallery activities. A test should confirm that a forced copy failure leaves no file behind and shows the toast, and that wallpaperPending is still cleared when setStream throws.